The confirm listener that deletes a dynamic uses vague parameter names like paramDynamicCommentListActivity, paramDialogInterface and paramInt, which make the class harder to read. Rename them to names that say what they hold, with no change in behaviour.

The listener's constructor takes the owning DynamicCommentListActivity and stores it in the activity field. Its onClick receives the DialogInterface and an int. All three parameters carry the unclear param-prefixed names, and they say nothing about their role. I want the constructor argument to match the field it fills, so I name it activity and keep the this. qualifier in the assignment. In onClick I use dialog and which, the usual names for DialogInterface.OnClickListener, so anyone who knows the Android API sees at once what the arguments are.

The body of onClick never reads the two arguments, so renaming them changes nothing. It still creates a LoadingDialog, stores the result of showWithMessage in activity.progressDialog and shows the deleting message before the request. Since this touches only local names, no caller has to change and no new test is needed. Existing behaviour of the delete confirm flow should simply stay as it is.